The parsing callbacks that fill the result screen are hard to read and maintain. ParseItemsCoroutine holds its Fuel response, its regex match and its crash reporting behind unclear short names such as g.e.a.b.a, k.r.e_2, k.r.k_2.q and g.f.e.m.e_2. It is also typed as returning Object even though it always returns Unit. I want these callbacks to use the named result, match, string and crash-reporting APIs and to declare their real return type. Parsing behaviour must stay exactly as it is. This matters because nobody can safely change the label parsing while it is this opaque.

ParseItemsCoroutine builds a label map from BrandLookup.buildLabels using the R.string.locale resource. For each label it compiles the label key followed by ",.*?,(.*?)\r\n" and runs it against the response text. It takes only the first match. If group 1 is non-empty, it strips double quotes from that group and adds a ParsedItem. When the loop ends it resumes the continuation with the list. Any exception resumes with a fresh empty ArrayList and then reports the exception. The logic is sound. The trouble is that every collaborator hides behind an unclear name. The response is a g.e.a.b.a read through a(). The match is a k.r.e_2 whose groups come from a(). Quote removal is k.r.k_2.q with a trailing 4. Crash reporting is g.f.e.m.e_2.a().b(e).

I want to express each of these through its readable counterpart. The response becomes Result<String, FuelError>, read with get(). The match becomes MatcherMatchResult from k.r, read through getGroupValues(). Quote removal becomes StringsKt.replace(value, "\"", "", false), which keeps the replace-all, case-sensitive semantics. Reporting becomes FirebaseCrashlytics.getInstance().recordException(e). I could instead leave the calls alone and add comments to explain them. That would still tie the code to names that say nothing and would not help the next person who edits a regex. So I am renaming the usages rather than annotating them.

The class signature has the same problem. It extends Lambda<Object> and implements Function1<Object, Object>, yet invoke only ever returns Unit.INSTANCE. Narrowing it to Lambda<Unit> and Function1<Object, Unit>, with invoke returning Unit, states the real contract. The runtime result does not change. The constructor keeps its parameter order and its unchecked casts: it casts the Continuation and the Result<String, ? extends FuelError> down to the field types. So callers should not need edits beyond the type of the argument they pass, and they probably pass it already typed as the Fuel result.

The edge cases I must not disturb are in the pattern and the guards. A line without a trailing \r\n never matches. The lazy first field means "Model,a,b,c\r\n" yields "b,c". An empty group 1 is skipped, and a label with no match is skipped. On the exception path the catch still resumes before recording. I am not reordering that here, even though VinRegexHandler records first. This is a naming pass only.

The same renaming has to happen in the sibling callbacks so the code base speaks one vocabulary. VinRegexHandler gets the same Result and MatcherMatchResult usage plus Crashlytics. CookieSessionHandler moves to Response.getHeaders(), Ref.ObjectRef with its element field, and StringsKt.replace for stripping "; path=/". VinTableParser switches its constructor to Result and its imports to Pair, MapsKt and RegexOption. Each of those also narrows to Lambda<Unit>. Any place that constructs these classes probably needs a look to confirm it compiles against the new parameter types.

A test should pin the parsing contract. A response containing "Model,a,b,c\r\n" must yield a ParsedItem with value "b,c". A quoted value must come out with its quotes removed. A label whose line lacks \r\n, or whose value field is empty, must produce no item. Only the first occurrence of a label may be used. A Result whose get() throws must resume the continuation with an empty list and reach recordException. The test should also check that invoke returns Unit.INSTANCE.